From a connection's detail screen there is no way to bookmark the shown connection and get its departure reminder. Today that pin is not reachable from route detail, even though the screen already receives a favourite callback. Users who find a good connection want to pin it right there, be offered the reminder, and later see the connection in the notification centre. This matters because the trip-reminder feature depends on bookmarked connections. I also want a test that walks the real flow: search Rathaus to Flughafen, open the first result, pin it, and find it under Notifications.

The route detail bottom sheet currently stacks the route-change banner in an AnimatedContent and then the sheet content built from scheduleInfo and the route tree. Nothing in between lets the user pin the connection, although the screen's onFavorite arrives as its last callback. I plan to put a BookmarkReminderButton directly after the banner, driven by bookmarkState and using onBannerClose as its dismiss. That puts the pin next to the other banner-like affordances, and its tap can go to the reminder dialog. I still need to check that bookmarkState and that dismiss wiring are in scope in RouteDetailBottomSheet.

Most of the work is in TripReminderJobTest, which already covers reminder scheduling and the boot-completed reschedule through the shadow AlarmManager. I add an openConnection helper that drives the real UI instead of injecting a schedule. I reuse existing test tags and accessibility labels rather than adding test-only hooks. Before searching, the helper sets announcementsDialogEnabled to false on AppViewModel, because the notices dialog would otherwise cover the screen and it belongs to a different feature. It taps the home search hint, then fills the start and destination fields. It finds each field by hasSetTextAction together with its a11y content description, and waits until exactly one such node exists. It then picks the suggestion whose PlaceItem.tap node has a descendant containing the query. After that it waits for route/result, waits for at least one Schedule.semantics node, clicks the first one and waits for route/detail. Every waitUntil uses a 10_000 ms timeout, because the search and results load asynchronously.

The test taps BookmarkReminderButton and expects navigation to dialog/bookmarkedConnection/reminder. It then reads the repository directly. It takes the first emission of observeBookmarkedConnections from the component's provider8 (the name is unclear, but it is what yields BookmarkedConnectionRepository) and asserts a single saved entry whose destination name is Flughafen. The single() check pins down that one tap saves exactly one bookmark. After that the test presses back through onBackPressedDispatcher on the UI thread to close the dialog. It opens the MenuPrimary.entry labelled Notifications and waits for a clickable node with a Rathaus descendant. That check uses the unmerged tree, since merged semantics may hide the text inside the row.

There are edge cases to handle. Search suggestions can contain the query as part of a longer name, so the match uses substring. The input waits need "exactly one" so the test does not type into a field that is still animating in. The menu match depends on the English "Notifications" label. That probably ties the test to the default locale, which is acceptable for Robolectric runs.

I also need new imports for the finder and action helpers and for the app's R class.